The custom radio group that lets radio buttons sit inside nested layouts misbehaves in three ways. A child layout that holds no radio button crashes it with a null pointer when children are added, removed or scanned for a checked button. Calling check(id) notifies the checked-change listener more than once, including with the id of the button being unchecked. A button is also reported as checked when it is first discovered, even if it is not checked. Child layouts without radio buttons should be tolerated, and the listener should fire once with the right id and only for checked buttons.

Every place that walks a child ViewGroup calls findRadioButton on each child and then uses the result directly: setting up listeners and ids when children are added, clearing listeners when they are removed, and scanning for an already-checked button. findRadioButton can return null when a child holds no RadioButton, and then the group crashes. I will skip null results in all three loops rather than change findRadioButton itself, since other callers already test its result for null and expect null to mean "none here".

The inner checked-change listener returns early while ignoreChanges is set, and otherwise records the button's id whatever isChecked is. check() never sets that flag. So when it unchecks the old button and checks the new one, the listener records the old id and then the new id, and check() then records the new id a second time. Each of these goes through setCheckedId, so the user's listener is probably notified with a wrong intermediate id and duplicates. The code that scans for an already-checked button already uses ignoreChanges around its own setButtonChecked calls, so I will do the same in check(). I will set the flag before the two setButtonChecked calls, clear it afterwards, and leave the final setCheckedId(id) as the only notification. The early return when id already equals checkedId stays as it is. The comment in the listener needs updating to say that check() now sets the flag.

The discovery path near the end sets autoChecked and publishes the first button it finds, checked or not. I will require rb.isChecked() as well, so an unchecked button no longer sets autoChecked and a later checked button can still be picked up.

Tests should cover a nested layout holding a non-radio container (no crash on add, remove or scan). They should check that check(b) after check(a) notifies once, with b. They should also check that an unchecked first button does not fire the listener or change getCheckedRadioButtonId.